Our Robolectric tests each carry their own poll-until-true loop. AdsTest has a private copy with its own attempt limit and sleep, and other tests borrow the helper from VlcPlayerActivityTest. Timeouts and idling therefore differ between suites. We want one shared way to wait on the main looper, so waits behave the same everywhere.

Today VlcPlayerActivityTest.waitFor polls a BooleanSupplier with a 10-second deadline, sleeps 10 ms between checks, idles the main looper and throws "timed out". AdsTest has its own waitFor that does 400 iterations of 25 ms plus idle, then asserts the condition. SubtitlesDialogTest and EqualizerSheetTest reach into VlcPlayerActivityTest for its package-private helper. AdsTest also rebuilds the VLC launch intent by hand instead of reusing localVideoIntent and start. I'll move the loop into a shared MainLooper.waitUntil that every suite static-imports. That is better than making VlcPlayerActivityTest.waitFor public, because a player test should not be the utility class. I'll also make start and localVideoIntent public so AdsTest can drop its copy.

In SubtitlesDialogTest only the two call sites and the static import change. The second lambda still advances the looper by 100 ms itself, which should work with any shared idle. The tests themselves check that the behaviour stays the same.